FontLoader and the code around it carry throwaway local variables that only copy a static field or a fresh object before its single use. Examples are a local ThreadPoolExecutor later assigned to executor, a local alias for typefaceCache, and a local alias for TypefaceLoader.instance. They make the font-loading path harder to read. The code should use the fields directly, with no change in behavior.

In the static setup, FontLoader builds a ThreadPoolExecutor into a local, calls allowCoreThreadTimeOut(true) on it, and only then stores it in executor. In the load path it copies typefaceCache into a local LruCache named cache and uses that for the get and the later put. It also copies TypefaceLoader.instance into a local before calling createFromFontInfo. None of these locals adds anything. They hide the fact that the code reads the shared static cache and the singleton loader. I want to assign executor directly and call allowCoreThreadTimeOut on the field. That call only compiles if executor is declared as ThreadPoolExecutor, or a subtype of it, rather than as a plain Executor, so I still need to check the declaration. I also want to reference typefaceCache and TypefaceLoader.instance inline.

Behavior has to stay identical. The executor keeps core size 0 and max 1, a 10000 ms keep-alive, a LinkedBlockingDeque, and the FontThreadFactory. A cache hit still returns early, and a null typeface still skips the put and falls to the else branch, so the provider is asked again next time. The same cleanup fits the callers: FontResultCallback's aliases for lock and pendingRequests can go, and the now-unused SimpleArrayMap import with them. A few one-shot locals elsewhere can be inlined too. A test should confirm that cache hits skip the provider and that null typefaces are not cached.